The listener loops in PacketListener compile only through unchecked casts of raw collections to typed element lists. This produces compiler warnings and hides element-type mistakes until runtime. Iterating the connection and packet listener collections should be type-checked and cast-free, with behaviour unchanged.

Today notifyListeners walks connection.copterListeners through a cast to Collection<ConnectionListener>. The dispatch task walks Connection.packetListeners.values() through a cast to Collection<PacketListenerEntry>. Those casts only exist because the collections are probably declared raw. The compiler therefore cannot check what goes into them, and each loop carries an unchecked warning. I could silence this with @SuppressWarnings, but that keeps the blind spot. The better fix is to give the field declarations proper type parameters where they live, probably in Connection. The loops can then iterate directly, and the java.util.Collection import here becomes unused. The same raw-collection pattern shows up elsewhere, for example the packet cache in PacketDecoder, so I'm tidying those alongside.

Runtime behaviour should not move. Connected state still triggers onConnect and otherwise onDisconnect, and each packet entry's exception is still caught so the remaining entries get the message. A test should confirm both: every registered ConnectionListener hears the right callback, and a throwing entry does not stop delivery to later ones. A clean build without unchecked warnings in these loops is the other check.